The contact-list request building in RecommendAPI uses local names that hide what they hold. A checked contact is called "sort", the raw phone number "phes", and its masked form "hp". Anyone checking which value goes under which request key has to decode these names first. Please give them clear names. The request sent to the server must stay exactly the same.

The method first copies every checked Contact from checkContactList into checkContactList2. In that loop the contact variable is called sort, which has nothing to do with sorting. The second loop reads the number into phes and passes it to PhoneNumberUtil.getSecretNumber, storing the result in hp. It then appends contactInfoList[i].phone as MD5Util.MD5Encode of the number, contactInfoList[i].phoneSecret as the secret form, and contactInfoList[i].name. The comment above the appends already spells out which value goes where, but the code's names do not back it up. I'll rename these locals to contact, phoneNumber and phoneSecret, matching the existing contact variable and the request keys.

This is purely a rename. The keys, the order of appends, the isCheck filter and the NullPointerException behaviour described in the comment all stay as they are. MatchmakeAPI builds contactInfoList the same way with the same names, so it gets the same renames to keep the two in step. Pulling the shared block into a helper is tempting, but a rename is smaller and carries less risk. A test could build two contacts, mark one checked, and assert that the request gets index 0 with phone equal to the MD5 hash, phoneSecret equal to the secret number, and the name, with no entry for the unchecked contact.